The row mapper for client attachment records quietly swallows any error while reading a row. It returns a half-filled object in which every field after the failing column is left unset, so callers get corrupt data with no sign of trouble. A failed mapping should surface as a Spring data-access error that tells which row failed and keeps the cause.

Right now the mapRow method of CrmTAttachmentsClientRowMapper wraps all the ResultSet reads in a try with an empty catch(Exception). Its comment admits this: the method never throws even though its signature declares DataAccessException, and fields after the failing column stay unset. A renamed column or a type mismatch therefore yields a partly populated CrmTAttachmentsClient that flows on into business logic unnoticed. Such bugs are hard to trace because nothing is logged and nothing fails.

I'll keep the try/catch but rethrow as DataRetrievalFailureException, putting rowNum in the message and chaining the original exception. Removing the catch entirely doesn't fit, because rsSet.getLong and the other getters throw the checked SQLException, which the declared signature does not allow through. A DataAccessException subclass fits the existing signature and what Spring callers already expect. Callers that relied on the silent behaviour will now see exceptions; that is intended, but I should probably check the call sites. A test should mock a ResultSet that throws on one column and assert that a DataRetrievalFailureException comes out with the row number in its message and the original exception as its cause.